The defaulted getters on a parameter group, such as the bytes and decode variants, throw when the named parameter is missing instead of returning the supplied default. The name check also never validates the name. Callers should get their default back for a missing name, and a blank name should be rejected.

Today `GroupParameter.getParameter` calls `Validate.notEmpty("name is empty!")`. That checks the message literal, which is never empty, so a null or empty `name` passes straight into the loop. Passing `name` as the first argument makes the check look at the actual input. Two defaulted getters, probably `getParameterValueAsBytes` and `getDecodeValue` given what the test exercises, look the name up and throw `IllegalArgumentException` when nothing matches. That defeats the point of passing `defaultValue`. A missing name is exactly when a caller wants the fallback, so I return `defaultValue` there. I leave `getParameter`'s lookup unchanged, because it returns null for an unknown name.

`RowParameter` has the same shape. Its `getParameter` has the same mis-called validation, and its bytes getter throws on a missing name, so both get the same fixes. The test should build a group, ask for a missing name through the bytes and decode getters, and assert the defaults come back. It should also check a row from the `hosts` table the same way.